The rating prompt dialog, like the other small dialogs (single choice, rename report, set budget), uses the androidx viewbinding lookup helper to find its child views and Kotlin's intrinsic checks for non-null assertions. We want these dialogs to stop depending on that library helper and go through the app's own shared utility code, so the viewbinding lookup stops being a direct dependency of the dialog code. The dialog must behave exactly as before: same views bound, same "first missing view" failure, and the same hiding of "never" in feedback mode.

Right now the constructor-side binding in RateAppDialog inflates the scroll layout and then looks up rating_bar, txt_error, txt_maybe_later, txt_never, txt_rate_app, txt_text, txt_title and view_divider one at a time through ViewBindings.findChildViewById. Each lookup is nested inside a null check, and i3 is set to the ID being looked up before each call. That way, if a view is missing, the exception at the bottom names the first one that was not found. In feedback mode the code retitles the dialog, sets the subtitle to the cancel string, asserts that captionView is non-null with Intrinsics.checkNotNullExpressionValue using the label "txtNever", and then hides it with setVisibility(8).

The dependency on androidx.viewbinding is the thing to drop. Every call to it here is a plain "find child view by ID or return null". The project already has a shared helper class, d0_2 in the dc package. Its v method takes a root view and an ID, and its j method takes a value and a label string. Those map onto findChildViewById and checkNotNullExpressionValue. SingleChoiceDialog, RenameReportDialog and SetBudgetDialog are being moved to the same helper in the same way, so routing this dialog through d0_2 keeps all the dialogs consistent. I could instead write a local findViewById traversal in each dialog, but that would copy the same logic four times. I could also keep ViewBindings in just this one dialog, but then the dependency would not actually go away.

The key edge case is the null contract. Before swapping, I need to confirm that d0_2.v returns null for a missing ID rather than throwing. If it throws, the nested null checks and the i3 bookkeeping would never reach the error path, and the message naming the missing view would be lost. I also need to check whether d0_2.v searches descendants the way findChildViewById does, rather than only direct children. The layout's views may not all be direct children of the ScrollView. Likewise, d0_2.j has to fail on null the same way the intrinsic check did, and include the "txtNever" label. The inflated ScrollView is still passed twice into ScrollFormBinding, and none of that wiring changes.

Beyond the lookup calls, the ViewBindings import goes away, d0_2 is imported, and a stray blank line among the imports gets tidied. The kotlin.jvm.internal.Intrinsics import stays for now. I should check whether anything else in the file still uses it before deciding whether it can be removed later. The other dialogs follow the same pattern, and SingleChoiceDialog also drops an unused CollectionsKt import and picks up an additional import. Any remaining users of ViewBindings in other files still need a look before the library dependency itself can be removed from the build.

A test should inflate the dialog in both normal and feedback modes. In both, every bound view should be non-null. In feedback mode, the title should read the "rate or send feedback" string, the subtitle should show the cancel text, and captionView should be hidden. A second case should use a layout that is missing one of the IDs. It should confirm that an exception is still raised and that it names that first missing resource, not a later one.